The category pager still reads and writes click-origin data through the old `clickOriginInfos` map on the app state. That map is being folded into the general cached-values store. Until this adapter moves over, tab switches lose the parent's origin extra and analytics attribution for the product list breaks.

When the selected category differs, ignoring case, from the one the adapter holds, `CategoryPagerAdapter` treats the current `selectedCategoryId` as the parent. It looks up that parent's `ClickOriginInfo` and builds a new one with `ClickOriginInfo.Companion.buildCategoryOriginForPlp`, passing the parent id, the position and the parent's extra (or null). It then stores the result under the child category's menu id. The state object is moving to a shared `cachedValues` store, so both the lookup and the write need to go there. The store is not typed for `ClickOriginInfo`, so the read needs a cast.

The cast would throw if something other than a `ClickOriginInfo` were cached under a category id. Those keys could collide with other cached entries, so that still needs a look. A null lookup still falls back to a null extra. Any other readers of the old map, probably the product-list screen, have to move too. A test should check that the child id maps to an origin carrying the parent's extra.